Reopening an order from the reopen-order dialog never tells the backend which order to reopen. The dialog receives an order id (0 meaning start a new order), but the id is dropped, so choosing a specific order behaves like any other choice. Also, when the reopen request fails, the loading indicator stays on screen behind the error. The dialog should send the chosen order id, always clear the loading indicator on success or failure, and show failures through the app's shared error dialog. It should also move to the current project helpers so it builds against them again.

Right now `reopenOrder(int orderId)` takes an order id and then ignores it. It shows a loading indicator through `LoadingHelper.show(getHostActivity())` and calls `orderRepository.reopen(product.id, product.productFamilyId, productQuantity)`, so the backend only gets the product, family and quantity. Whatever the adapter or the "new order" button passes in never leaves the fragment. The Javadoc repeats the gap, since it only mentions product id, family id and quantity. The success path, `onReopenLoaded`, hides the indicator at the end. `onReopenError` does not, so a failed request leaves the spinner up under the error dialog.

The Rx chain and disposable calls also use names whose meaning is unclear: `.J`, `.B`, `.H`, `disposables.b`, `disposables.f()`, and `Timber.f(t)` in `logError`. Going by their position, they are probably subscribeOn, observeOn, subscribe, add and clear. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `disposables.add` and `disposables.clear()`, which keeps the same threading and lifecycle intent. For logging, `Timber.e(t)` matches the purpose of `logError`.

The main fix is to pass `orderId` as the first argument to `reopen`. That means the repository signature has to take it too, and every other caller and fake of `ReopenOrderRepository.reopen` needs updating. I will check those elsewhere in the project. I keep the convention that 0 means a new order and write it into the Javadoc rather than adding a separate method for new orders. The new-order button and the adapter both already funnel into `reopenOrder(int)`, so one parameter covers both paths.

Alongside this, the fragment moves to the helpers the project uses now. `ErrorHandler` becomes the injected `GeneralErrorDialogHandler`, whose entry point is `show(activity, throwable)` instead of `handle(context, throwable)`. `LoadingHelper` becomes `ProgressHelper`, and `getHostActivity()` becomes `hostActivity()` everywhere in the fragment: the progress call, the string lookup for the many-orders text, and the `ReopenOrderAdapter` constructor. The `withLogger(ReopenOrderDialogFragment::logError)` pattern stays, and `logError` still returns `Unit.INSTANCE` so it fits the Kotlin function type. The injection module has to provide `GeneralErrorDialogHandler`, which I still need to confirm. The `ProgressHelper` import path also needs a look to make sure it resolves.

For the error path, I call `ProgressHelper.hide()` first in `onReopenError`, before handing the throwable to the error handler, so the spinner is gone whichever way the request ends. I pass `requireActivity()` instead of `getContext()`. A dialog needs an activity, and this fails loudly instead of quietly passing null. The catch is that it throws if the error arrives after the fragment detaches. `disposables.clear()` in `onDestroyView` should cancel the subscription before then, but that ordering is worth keeping in mind.

A test should check three things. First, `reopenOrder` with a given id calls `reopen` with that id along with product id, family id and quantity, including 0 for the new-order path. Second, a failing repository call hides the progress indicator and calls the error handler's `show` with the activity and the throwable. Third, a successful call still hides the indicator after `onReopenLoaded` handles the result.